The OTP input box in the payments kit does not build: where it rounds the border width before drawing, it calls a function on kotlin.math whose name is unclear and does not resolve. The border width should still be rounded to the nearest whole pixel, so the component compiles and draws the same crisp borders.

In PaymentsOtpEditTextBox's drawing path, the code picks the border colour for the focused state and takes halfItemBorderWidth from the raw borderWidth. It then reassigns borderWidth to a rounded value through kotlin.math.a_2.a(...). That name is not a standard library function I can rely on, so the file probably fails to compile. The intent is plain: round to a whole pixel and keep the value a Float. The standard way to say that in Kotlin is Float.roundToInt() followed by toFloat(), with a top-level import of kotlin.math.roundToInt. I prefer that to writing out Math.round or another helper.

halfItemBorderWidth keeps using the unrounded width, because it is computed before the reassignment. That ordering stays as it is. roundToInt rounds halves up and throws on NaN. A border width read from attributes should be a finite, non-negative number, but a NaN would now fail loudly. A test should check that widths such as 2.4 and 2.5 become 2 and 3, and that halfItemBorderWidth still comes from the original value.